Frames added through addFrameElement are built as plain rich-text runs and dropped into the current page's general element list, so the page cannot tell them apart from other content. They should be built as the page's frame-specific item and stored where the page keeps those.

Right now addFrameElement builds a RichTextRun from the string, the six integers and frameType_1, then hands it to document.getCurrentPage().addElement. It lands with every other element, even though the page model has DrmItem and an addDrmItem entry point for this kind of item. The name DrmItem is unclear to me, but it is the type the page collects separately, so I'll construct that instead, with the same arguments, and register it through addDrmItem. I still need to confirm that the DrmItem constructor takes the same argument order. I'll keep routing to getCurrentPage() rather than to whatever group is open, because the comment says frames always go to the current page even while a chart group is open.

The return type changes from RichTextRun to DrmItem. Callers of addFrameElement still need a look in case any rely on it being a RichTextRun. The RichTextRun import can go if nothing else in the class uses it. A test should call addFrameElement while a chart group is open and check three things: the item shows up in the current page's frame collection, it is absent from the general element list, and its text, coordinates and frame type match the inputs.